In the sales history receipt list, the payment column shows the wrong label for cash sales. Every payment code is named as though it were a cash receipt. Plain cash sales and cash-receipt sales should each show their correct payment name, so receipts can be told apart.

Today the receipt list reads PAYMENT_SECTION from each sale header. It leaves a null or empty value as is and maps PY000 to language text 7057. For any other code it calls PaymentUtil.getPaymentName with a hard-coded app type of "1". For cash, "1" means a cash receipt and "3" means plain cash. Because of the hard-coded value, every cash sale is labelled as a cash receipt whatever really happened. The sale header probably already carries an APP_TYPE, so I want to pass that through instead of the constant.

APP_TYPE can be missing, so I wrap it in StringUtils.defaultString to hand over an empty string rather than null. What getPaymentName does with an empty app type still needs a look. I also update the comment to explain the "3" and "1" meanings. A test should check that a cash sale with APP_TYPE "3" shows the plain cash name and one with "1" shows the cash receipt name. It should also check that PY000 and empty codes still display as before.